When a learner enrols in a course from the app (for example the careers tab's content-hub course), the enrolment success callback gets a bare course that carries only its id. The course's configuration is missing, so features gated on that stored configuration, such as scorecard re-evaluation, are never offered for the newly enrolled course. After enrolling, the success callback should deliver the full course as the backend returns it, configuration included.

Right now the self-enroll call runs on the io scheduler and returns a response. On the main thread the subscriber turns that response's courseId into `Course().apply { setId(id) }` and passes it to `onEnrolledSuccess`. Whatever stores the course downstream, probably the careers tab, therefore only ever sees an id with no configuration. Re-evaluation depends on the course's stored configuration, so it stays hidden.

I plan to fetch the course from the backend right after a successful enroll, inside the same `fromCallable` so that both calls stay off the main thread. `EnrollmentService` already holds `mUpGradService`, so I will add a small `course(id, auth, session)` method that calls `getCourseForId`. If the fetch returns no body, I fall back to the id-only course so that enrolment still counts as a success. If the enroll response has no courseId, the callable yields null, as the current path already does for `onEnrolledSuccess`. Whether RxJava accepts a null from `fromCallable` needs a look, but I am not changing that behaviour. Errors thrown by either call go to `onEnrolledError`. The test should enrol from the careers tab into the content-hub course and check that the feedback screen then offers re-evaluation.